The About screen's "check for update" still depends on the Umeng update SDK. We no longer want that dependency: the check should ask our own server for the latest version. If the server's version code is no newer than the installed one, the user should see the usual "no update" dialog, which offers feedback. If it is newer, the button should read "update now" and the dialog should show the new version. Accepting should download the APK into the app's cache with a progress popup. The feedback screen's update banner should follow the same server answer.

Today the About tests never touch a network. Opening the activity and idling the main looper is enough for the check made on opening to answer "no update". The "update found" case is faked by building an UpdateReturnedListener and feeding it an empty Umeng UpdateResponse by hand. FeedbackActivityTest does the same through FeedbackUpdateListener. Everything is synchronous, so one looper idle settles each step. The behaviour itself is fixed inside the SDK, and the tests only prove that our listeners react to whatever Umeng hands them.

Once the check asks our own server, the answer arrives off the main thread. That means the tests need a real server to answer them. AppServer is started before each test and stopped after. Its data holds the appupdate entry, which the check reads. Idling the looper once is no longer a reliable wait, so each test polls with LoopbackServer.until on what the user would see. That is either the latest alert dialog appearing, or checkButton's text becoming update_now. I prefer polling on visible state over injecting a listener by hand, because the test then covers the request, the parsing and the version comparison too.

The no-update case sets appupdate's version_code to 1. That should equal the installed build, given that the version label reads "V 1.0". An equal code must count as "no update", not as an update. That boundary is easy to get wrong with a strict or a loose comparison, so it needs its own test. The update case relies on the server's default data probably carrying a newer entry for 1.1. It checks that the dialog message contains "1.1", then clicks the positive button. The positive button has to open a progress popup and start the download. The test waits until downloadPopup is null, meaning the download ended and the popup went away. It then checks that show-1.1.apk in the cache directory is non-empty. The file name is built from the version string, so the server's version field has to reach it unchanged. A failed download should probably also clear the popup, so the user is not left waiting. The old "not now keeps the tip visible" behaviour still needs a look under the new flow.

Beyond this test, the Umeng imports and listeners go away. The About and Feedback activities need the server-backed check. FeedbackActivityTest answers the update request with version_code 2 and version 1.1, and polls for versionUpdateTip to become visible. StartApp also needs two changes. Taps must go to a dialog shown over the activity before the activity itself, because the update dialog sits on top. A finished activity must be paused, and then stopped and destroyed once the one underneath resumes. That way a popup or download tied to the finished screen is cleaned up the way Android would do it.

The tests should pin down three things. An equal version code gives the no-update dialog. A newer one changes the button text and names the version in the dialog. Accepting produces a real file in the cache, and the progress popup is gone afterwards.